In QuickCollectionActivity, the three network callbacks (quick-receive init, quick-receive submit and cashier) name their response parameter with the generic `obj`. This makes the handlers harder to read and does not match the naming now used in the other loan and main-page screens. The callback parameter should be named for what it holds, the HTTP response, so the code reads clearly and consistently. Behaviour must stay exactly the same.

Each of the three anonymous Response.Listener instances passed to startDoHttp overrides onResponse(Object obj). Each immediately casts obj to a String named result, dismisses the dialog, logs it and parses it through getInPacketEntity. The name `obj` says nothing about the value. The same callback shape in other activities is getting the parameter name `response`, so this file should follow. I am renaming only the parameter in each override and its single use in the cast. I keep the local `result`, because everything downstream already refers to it. Renaming that too would widen the edit for no clarity gain. I am also not pulling the three near-identical callbacks into a shared helper. That would be a real refactor with its own risks, and the goal here is naming only.

There are no edge cases beyond making sure the new name does not shadow anything. `response` is a fresh parameter name inside each anonymous class. Response.Listener is referenced as a type, not as a variable, so it should not collide, though I will confirm the file compiles. The @Override annotations stay, so a signature slip would fail at compile time. No test can tell the difference in behaviour. The useful check is that the build passes and that all three flows (init, submit, cashier) still log and parse the returned string as before.